When a folder is picked with the "..." browse buttons in the main GUI window, the text field gets the path with a Windows backslash appended. On Linux or macOS the resulting output paths are wrong, and files land in oddly named places instead of inside the chosen folder. The folder path should end with the separator that is correct for the platform.

Three browse handlers in GUI's actionPerformed take the folder from the JFileChooser and put it into a text field with a trailing backslash. One appends the string "\\" after Fname.toString(). The other two, which fill tf10 and tf12, append the char '\\' after getAbsolutePath(). Callers such as Counter's BubunC and Sakujo probably build output file names by concatenating that folder string with a file name. On a non-Windows system the backslash is an ordinary filename character, so the output lands beside the folder rather than inside it. I replace each literal with File.separator. This keeps the trailing-separator contract the rest of the code relies on. Switching to building paths with new File(dir, name) would be cleaner, but every consumer would have to change.

The three handlers use toString and getAbsolutePath inconsistently. I leave that as it is, since only the suffix is the bug. A test should drive the "..." button through a file chooser and check that the field ends with File.separator. It should also check that extraction into that folder writes the file inside it.